The shared video model in our feed carries nine public state fields with placeholder names such as firstFlag, seventhFlag and longValue. Nobody can tell from those names which flag means "show already reported", which means "playback completed", or what the long holds. That makes the reporting and playback code hard to read and easy to get wrong. The fields should have names that say what they mean. The model also needs three more per-item flags: whether the item still needs a report, whether the video finished, and the auto-play switch. Parcel behaviour for the existing nine values must not change.

BaseVideoModel implements Parcelable and MultiItemEntity, and it exposes nine public fields: seven booleans, then a long, then one more boolean. The Parcel constructor reads them in that exact order. Each boolean comes in as a byte, and any nonzero byte counts as true. The long is read with readLong. writeToParcel writes the same sequence in the same order. The class comment says the getters return fixed defaults and that only these nine fields go through the Parcel. The structure is fine. The trouble is that the names carry no meaning. The feed and reporting code needs flags for show, click, view-end, play-over and ad-show reporting, plus first-frame start, completion, the reported play time and a loading state. Today a reader has to guess which placeholder stands for which.

I plan to rename in place and keep the declaration order and the Parcel order exactly as they are. The mapping is showReported, clickReported, viewEndReported, playOverReported, adShowReported, firstFrameStarted, completed, reportedPlayTime for the long, and loading. Because the order stays the same, the byte layout stays the same. A Parcel written before the rename reads back the same values afterwards. If I reordered the fields while renaming them, the long would no longer sit between the seventh and ninth values, and it would silently read the wrong bytes.

The three new flags are needReport, videoComplete and autoPlaySwitch. I will declare them after the existing nine and leave them out of the constructor and writeToParcel. They are probably view-side runtime state that does not need to survive a parcel round trip. Writing them would also change the wire format that the existing nine fields define. The class comment then needs to say "the first nine public fields" so it stays accurate. One consequence I accept: after unparceling, those three always come back false, because that is the Java default for a boolean field. Any caller that relies on them surviving a parcel round trip would need a separate look.

These fields are public, and the fragment layer is being reworked alongside this. Every reference to the old names has to be updated wherever it appears, including subclasses that extend this class with a type parameter, adapters, and the short-video fragment. The compiler will flag any I miss, because the old names disappear entirely. I should still check that each caller picks the flag with the right meaning and does not just translate names position by position.

A test should build a model with a distinct pattern across the nine parceled values, including a nonzero reportedPlayTime. It should write the model to a Parcel, reset the position, read it back through the creator, and assert that every value matches. It should also set the three new flags to true before writing and assert that they come back false. That pins down that they stay outside the Parcel. A second check could write the object and confirm the exact sequence: seven bytes, then a long, then a byte. That guards the layout against future reordering.